The track selection panel in the player no longer builds against the rest of the project. It calls small wrapper helpers for alpha, sp conversion, font weight, text and spacing that are no longer available. It reaches the player through a view-model property that no longer exists under that name. It also treats a track's language as never null, though it can now be null. I want the panel to compile again and look and behave as before: same headers, colours, spacing and label fallbacks, and selecting a track still switches playback and updates the selection state.

Today the panel shows an "AUDIO" header and a "SUBTITLES" header, "No audio tracks" and "No subtitle tracks" messages, an "off" row for subtitles, and one row per track. Text goes through a LabelText composable imported from unnamed. Colours are dimmed with withAlpha(PrimaryTextColor, 0.3f), letter spacing comes from 1.5.toSp(), header weight is FontWeights.Strong, and FocusHandle, Gap and LocalTextFontFamily come from the same package. Clicking a row calls viewModel.playerController.selectAudioTrack or selectSubtitleTrack, then updates audioSelection or subtitleSelection and bumps selectionVersion. The track label falls back from name to language to "Track n" or "Subtitle n".

The build breaks for three reasons. The wrapper helpers are probably gone from unnamed, so every import of them fails. The view model probably exposes the player as player, not playerController. And track.language is probably nullable now, so calling takeIf on it directly no longer type-checks. The other files touched alongside this one also rename view-model members, which fits the view model's API having moved under these call sites.

I could rewrite every call site to use the Compose types by their real names: Text, Spacer, FocusRequester. Import aliases are less intrusive. With Spacer as Gap, Text as LabelText, FocusRequester as FocusHandle and LocalAppFontFamily as LocalTextFontFamily, the body keeps its existing names and only the imports change. The wrapper helpers get their plain Compose forms instead: PrimaryTextColor.copy(alpha = 0.3f), 1.5.sp, and FontWeight.Bold in place of FontWeights.Strong. I am assuming Strong meant bold, which keeps headers looking as they did. The copy call assumes PrimaryTextColor is a Compose Color, which still needs a look where it is defined. style.headerFontSize and style.messageFontSize must already be TextUnit values for Text's fontSize to accept them.

On edge cases, the label chain has to stay intact when language is null. With a safe call, a null language yields null and falls through to "Track ${index + 1}" just as a blank one does, so a track with blank name and null language still gets a numbered label. A blank name with a real language still shows the language. The subtitle numbering stays offset by one because the "off" row takes selection slot 0. Selecting off still passes -1 to selectSubtitleTrack and sets subtitleSelection to 0. Focus handling stays as it is: only the first audio row, or the off row in the subtitle case, gets the focus requester. I leave the existing focus condition alone, since changing it is outside this fix.

Beyond the imports and property rename, I need to confirm that LocalAppFontFamily exists in unnamed and provides a FontFamily. I also need to confirm that PlayerController, TrackStyle and PrimaryTextColor are still exported there, since those imports stay. And the property on the view model has to be called player and typed so that selectAudioTrack and selectSubtitleTrack still resolve. Any other screen that still uses withAlpha or toSp will hit the same failure and probably needs the same treatment.

A test should pin down the label fallback: a track with a name shows the name; a blank name with language "eng" shows "eng"; a blank name with a null or blank language shows "Track 3" for the third audio track, or "Subtitle n" for subtitles. It should also check that clicking an audio row calls selectAudioTrack with that track's index, sets audioSelection to the row position and increments selectionVersion. For subtitles, clicking off should pass -1 and set selection to 0, and clicking a track should set selection to position plus one.